The text history screen sets its RecyclerView item animator from an unclearly named class, wugQ_2, imported from an unreadable package. Other screens and helpers use the same kind of opaque types. The history list should use the standard AndroidX default animator, so the code is readable and depends on the real library.

TextHistoryActivity currently sets a LinearLayoutManager on recyclerView and then an item animator built from wugQ_2, imported from XfLGMw.GXCWlbn.BaqcOf. It is unclear what that class is. The same setup in PictureTransHistoryActivity is being switched to DefaultItemAnimator from androidx.recyclerview.widget. In the sibling files RJJk_2 becomes ItemTouchHelper, gzviN_2 becomes DialogFragment, and the pager adapters get getItem and getCount. So the cleanest fix is to use the AndroidX class directly and not keep an alias or wrapper around the opaque type.

I swap the import and the constructor call. The adapter setup, including setAnimationEnable(true) and the empty start that loadRecords fills on onResume, stays as it is. The TdGeX import above it still looks odd, and I need to check it separately. A useful check is that the screen compiles and that removing or adding history records still animates as before. I also want to search the project for remaining references to wugQ_2.